Several things go wrong in the balance services. A network change starts a web balance check marked as coming from the user, so it ignores the auto-check setting and runs even when mobile data is off. On a device in French or any other non-English language, expiry dates with English month names such as "Jun 15 2030" are not read. When the system interrupts and then destroys the USSD accessibility service, its cleanup runs twice. A balance reply with a field missing is still saved and shown as if it were complete. Background checks should respect the user's settings, dates should parse in any locale, cleanup should run once, and incomplete replies should change nothing.

Today NetworkStateChangedReceiver starts BalanceCheckerService with EXTRA_FROM_USER set to true. Its own doc comment says this makes the service go to the web even with auto-checking off or mobile data disabled. A connectivity change is not a user action, so I am setting the extra to false. The services test that follows the receiver's intent currently asserts the extra is true. It should assert false instead, reading it with a default of true so that a missing extra also fails the test.

The fallback date format "MMM dd yyyy" in USSDServiceJellyBean and in RemoteBalanceChecker is built without a locale. Under a French default locale "Jun" is not a month name, so validity stays 0. The replies use English month names, so I am giving the formatter Locale.ENGLISH rather than switching the default locale or dropping the fallback. In the USSD path, dateFormat is replaced for the rest of the event, so the other-bundle date goes through the same formatter. The test therefore has to check oValidity as well as validity. The test sets Locale.FRANCE only around onAccessibilityEvent and restores the old locale in a finally block. It computes the expected times with an English formatter, so the result does not depend on the machine running the test. A web-side test should cover RemoteBalanceChecker the same way.

For the interrupt, onDestroy calls onInterrupt again after the system has already called it, so the cleanup, which starts SettingsUpdatedService among other things, runs twice. I could remove the call from onDestroy. But then the cleanup would probably never run when the system destroys the service without interrupting it first. A flag that makes the second call return early keeps both paths working. The USSD test should end by calling onInterrupt and then onDestroy. Ideally it also checks that only one SettingsUpdatedService start comes out of that pair.

On partial data, the USSD parser currently keeps whatever it read before a JSONException, and its comment says those partial values are still saved and posted. I want a reply missing "s", "d1" or "d1e" to be dropped entirely, with mCapture and mFromUser reset just as after a reply that was read. If the flags were left set, the next screen might be captured by mistake. On the web side, a body that breaks off partway should give status 0 rather than being treated as an answer, and the connection manager should be shut down in finally.

BalanceUpdatedService seems to need the same rule. A balance holding "solde" and "validity" but no data field should probably leave the stored credit and the screen untouched. Where that check lives in the service still needs a look. The test sends such a balance after a full one and asserts that the stored credit stays 900 and the label still reads "900 F CFA".